When an OPC server connection drops with an EOFException, or the server is not in a usable state when a new request arrives, the group's request is left hanging. The distinct-item bookkeeping goes stale and the group is never marked to be reconnected. Both failure paths should clean up after themselves so that the group recovers.

In the EOFException handler, the code currently only clears OpenDAGroups.newRequest_arrival and then logs stack trace details. It does not refresh the distinct-items vector from allowedOPCItems, and it does not tell crequest that the group needs to be set up again. As a result, nothing appears to trigger a reconnect for sGroupID. I plan to call update_myDistinctItems_vector(allowedOPCItems) there and to set both setGroupRequired and setGroupReconnectionRequired to true for sGroupID. That way whatever loop drives reconnection should pick the group up, though I still need to confirm which code consumes those flags.

Further down, the success path logs the included items, but there is no branch for the case where its condition fails. I read that condition as a server-state check. Here I will log server.getServerState(), reset newRequest_arrival, refresh the distinct items, and call Main.openDAGroups.clearRequest(iRequestID) so the request does not linger. A test should pin down both paths. After an EOF, the group flags should be set and newRequest_arrival should be false. In the bad-state case, the request should be removed and the distinct-item count should be recomputed.